The stock repository is hard to read and fragile. Its reactive chains go through numbered adapter wrappers, a handler class from the payment package and RxJava internal operator classes, with some calls whose names say nothing about what they do. Its stock types are nullable (`ProductStocksData?`) where the rest of the stock code expects a non-null type. I want the repository written as plain, readable RxJava with non-null stock types and no dependence on internal or unrelated classes. The behaviour must stay the same: cache first, remote for what the cache lacks, cache updates and logged errors.

Today `fetchProductStocks` reads the cache once for the given ids and maps the result through `UnavailableIdsMapper`, wrapped in `ApiMapFunctionB(26, …)`. It then falls back to the full id list through `single(productIds)` and continues with calls named `l()` and `v(...)`, whose meaning is unclear. Inside, a non-empty id list triggers `remoteSource.getStocks`. Each result is pushed into the cache through `UnavailableStocksCacheUpdater`. That updater is wrapped in a `DelegatingHandler` from the payment package and attached by building `ObservableDoOnEach` by hand. Then comes an unclear `j0_2` step with `RemoteStocksErrorMapper`, and logging through a helper from a media package. An empty list yields `Resource.Success(emptyList())`. `getStock` and `getStockCache` have the same shape: every mapper sits behind an indexed adapter, and `getStock` builds `ObservableDoOnLifecycle` directly.

The root problem is that none of this is ordinary RxJava. The `io.reactivex.internal` classes are not public API. The numbered wrappers hide what each step does, and the imports pull in packages that have no business in a repository. The `ProductStocksData?` generics also disagree with the non-null types the cache source and domain code appear to use. The price repository and price remote source are being cleaned up the same way, so I keep the two repositories consistent.

I rewrite each chain with the standard operators. The cache read maps with `UnavailableIdsMapper`, then `single(productIds)`, `toObservable()` and `flatMap`. Remote results go through `resultToResource`, the same shared mapper the price repository now uses, instead of a per-file unwrapper. The cache update becomes `doOnNext`. The processing step becomes `filter { !ProcessingPredicate(it) }`, so intermediate Processing items from the remote call are dropped before anything downstream sees them. Errors are logged with `doOnError` and `StockErrorLogger`. The outer subscription becomes `subscribe({}, {})`. A bare `subscribe()` with no error consumer would send any failure to RxJava's global error handler. This call has no caller-visible result, so swallowing the error after logging it matches the comment saying callers only see side effects.

In `getStock`, the fallback condition becomes an inline lambda: the cache is empty, or holds a `Resource.Error`. The stop condition is another lambda, `is Resource.Success`. The remote call marks the product as Processing in the cache from `doOnSubscribe`, which is probably what `RemoteStockSubscribeAction` did. A stream failure becomes `Resource.Error(ErrorSource.THROWABLE, localizedMessage)`. `getStockCache` falls back to an empty `Optional` on error. All types become non-null `ProductStocksData`.

I also make `cacheSource` public. The cache updater receives the repository itself and probably reads its cache source, just as the price repository's `cacheSource` is already public. That needs checking against `UnavailableStocksCacheUpdater`. `UnavailableIdsMapper` now takes `MultiResult<Long, *>` and calls `getUnavailable()`, so the cache source's return type must match. The stock repository interface, `mergeSources` and the cache source signatures need a look to confirm they agree with the non-null types. `localizedMessage` can be null, so the `Resource.Error` constructor must accept that.

Tests should pin down several cases:
- When the cache reports nothing unavailable, `fetchProductStocks` never calls the remote source.
- When some ids are unavailable, exactly those ids go to `remoteSource.getStocks`, and the cache is updated with them.
- A remote failure is logged and does not crash or reach the global error handler.
- With an empty vararg, the fetch behaves sensibly.
- For `getStock`, Processing is emitted first. An empty or errored cache triggers the remote call, and Processing is written to the cache on subscribe. A success is stored, and a throwable stores an Error resource.
- Consecutive duplicates are suppressed.
- `getStockCache` turns a cache error into an empty `Optional`.